Code outside the view model graph cannot reach the app-wide ride-finish syncer from the singleton component. Something like an entry point or a service needs the same shared instance that the singleton graph already holds. The component should expose it directly, so that callers never build a second syncer.

The singleton component already has a rideFinishSyncerProvider field, probably a DoubleCheck-wrapped SwitchingProvider like the others set up in the initializer. That means the syncer is built and scoped once per application. No accessor on the component hands it out, though. Anything that gets its dependencies through the singleton component, such as an entry point interface, has no way to ask for it. The view model component reaches singleton bindings by reading provider fields like authRepositoryProvider directly. That works inside the generated graph, but outside callers need a declared method.

I'll add a rideFinishSyncer() override that casts rideFinishSyncerProvider.get() to RideFinishSyncer, and import the type. That matches how the other overrides after the initializer return their bindings. Because of @Override, the parent holder or an entry point interface has to declare the method, and I still need to check that declaration. The provider is typed loosely, so the cast is needed. A test should confirm that two calls return the same instance and that it is the same object the view models receive.